The quick-pay extension functions, including the benefit-payment request, no longer line up with QuickPayViewModel. They read and write state under names like payButtonLoading, paymentStep, application, msisdn and reference that do not match the view model's current members, so the code does not build. The payment flows must compile and drive the view model's own loading flag, step signal and payment fields, with every outcome unchanged.

requestBenefitPayment starts by setting payButtonLoading to true. It checks connectivity through application.isNetworkConnected(). On a gateway Success or Error it clears payButtonLoading, stores a pending payment token and sets paymentStep to 19. Sibling extensions on the same view model use the same old vocabulary: msisdn, reference, isPaymentInProgress, selection, isQuickMode, isSavingCard and errorMessage. The view model now exposes these as isLoading, trigger, phoneNumber, paymentID, fromDeviceSettlement, paymentCardsSelection, isBill, save and message. For the application, it is an AndroidViewModel, so getApplication<android.app.Application>() is the reachable accessor. I could add compatibility aliases on the view model, but that would leave two names for one piece of state. Renaming at each call site keeps one source of truth.

Here the change is mechanical. It touches the loading flag on entry and in both result branches, and the two step-19 writes. Token construction, the cast to PaymentResult and the fallthrough branch stay as they are. The other extension files need the same treatment, and so do the setters replaced by direct assignments, such as receiptResult and paymentRedirectURL. A test should pin down four things: isLoading goes true and then false on both Success and Error, trigger ends at 19, the pending token carries the error status on failure, and the offline path still produces CONNECTION_ERROR.